The blood-oxygen self-test is covered only in isolation. The test builds the measuring screen straight from an Intent, feeds the oximeter one reading, saves it, and checks the local and server copies. Nothing checks how a user actually gets there, which is from the SpO2 card on the Daily tab. Nothing checks that the card then shows the new reading, coloured by the user's warning thresholds. The coverage should start from the Daily tab's card. It should save a normal reading and then a low one, and confirm that each is stored and shown on the card in the right warning colour. A regression in the navigation or in the colour of a low value would otherwise go unnoticed.

Right now `measuresAndSavesAReading` builds `SelfTestBloodOxygenActivity` with a hand-made Intent and waits for `FingerOximeter::isRunning`. It feeds 97/76/4.5 and checks the SpO2, PR and PI fields and the "连接成功" state, then clicks the "保存" button and waits for the screen to finish. After that it checks the single "ox" row on the stub server and the one local `BrzDbBloodOxygen` record, including that the local `oxId` matches the server's. It never involves the Daily tab. So the entry point and the card's display of the result go untested, and the thresholds in `DBWarn` are never exercised for SpO2.

I want the test to begin where the user begins. The FEV1 tests are moving to a shared `DailyTab` helper that hosts `DailyFragment` in a plain `AppCompatActivity`, and I'll use it here too. Tapping `R.id.linear_device_blood` should start the measuring screen. I'll read that Intent from `shadowOf(daily.host).getNextStartedActivity()` and check its component is `SelfTestBloodOxygenActivity`. Then I'll build the activity from that same Intent, so any extras the card passes go through. I could keep building the Intent myself and just poke the card afterwards, but then the test would not notice if the card stopped opening the screen.

To see the colours I need known thresholds. Before opening the tab I set `bloodWarningLevel10 = 95` and `bloodWarningLevel20 = 90` and save them. A reading of 97 should then show in `DBWarn.normalColor()`, and 88 should show in `DBWarn.warnColorLevel20()`. I deliberately use two readings in one test on the same `tv_score` view held from the one `DailyTab`. That checks the card refreshes after each save, not just the first time. The card probably updates on resume or through a callback, so I wait for the text to match rather than asserting straight away.

Because the screen is opened twice, the steps move into a private `measure` helper. One edge case matters: the second run waits on `FingerOximeter::isRunning`, and that could pass too early if the first link were still up. So after `controller.pause().stop().destroy()` I wait for `!FingerOximeter.isRunning()`. That both proves leaving the screen ends the link and keeps the runs apart. For PI I compare against `String.valueOf(pi)`, which gives "4.5" and "2.0" for the floats I feed. Whether the screen formats 2.0f the same way is worth confirming when I run it. If it doesn't, I'll pick a PI value that reads back unambiguously.

The server checks stay as they are for the first reading: ox 97, heartRate 76, bloodFlow 4.5. After the second reading I wait for the count to reach 2, and the local valid count should be 2 as well. I'm dropping the `oxId` comparison. It assumed a single row, and the history test is taking over the detail and deletion side. The import changes follow from this: `assertTrue` is no longer used, and `shadowOf` and `DBWarn` are needed. The test's new name describes measuring from the Daily card and warning of a low reading.

In the end the test should pin down these things. The card opens exactly this activity. The link connects and stops when the screen leaves. Each save reaches the server and the local store. The card's score text follows the latest reading. Its colour is normal above the first threshold and the level-20 warning colour below the second.